The state objects in the sale summary screen are still typed as the generic read-only holder, while the rest of the UI code now uses the mutable state type for these fields. The sale summary should use that same mutable state type, so the state types agree across screens and the code still compiles against the changed constructors and fields in the neighbouring screens.

Right now SaleSummaryContent reads `this.catalogState` into a local typed as `StateHolder` and calls `getValue()` to get the catalog `JSONObject`. It also declares `queryState` as a `StateHolder`. Other screens now use `MutableState` for the same kind of fields: CheckoutScreen's many state fields, LineItemContent's `selectedIndex`, `selectedType` and `errorState`, and FormSaveAction's constructor parameters. So the `catalogState` field on this class probably has that type too, or is about to. If the locals keep the old type, the mismatch either fails to compile or hides the mutability the callers depend on. The fix is to retype both locals as `MutableState`. I won't add a cast, and I won't keep two state abstractions side by side.

`totalState` and `summaryState` are a separate type, `MutableStateHolder`, and I leave them as they are. The `getValue()` reads on `catalogState` and the `inventoryTruncated` branch should behave exactly as before. I still need to check how `queryState` gets assigned further down, whatever feeds it must now yield a `MutableState`, and the field declarations on this class must match. A test should confirm the truncated-inventory toggle and the catalog search still render and update.